Across the merchant app's screens (registration, login, welcome, auth steps, forgot password, profile upload), server responses count as successful only when their code equals a bare literal 0. The success value should be defined once under a shared name, so that every screen reads and means the same check.

In RegisterActivity, both the verification-code callback (a SubBaseResponse) and the registration callback (a RegisterResponse) test result.code == 0. Only then do they show the toast and start the countdown, or go on to inspect registerInfo.isnormal. The same magic number is repeated in WelcomeActivity, LoginActivity, PerfectInformationActivity, the Auth* activities and ForgetPasswordActivity. I want a single named value in the shared Constants class, probably with the value 0 so behaviour does not change, and every comparison pointing at it. I prefer this to something like a helper method on the response base class. A constant is a drop-in swap at each call site and leaves the existing null checks and else branches alone.

Several files need an import of com.zendemex.merchant.Constants. For RegisterActivity I still need to check whether that import is already there. A test only needs to pin down that the constant equals 0, so that a code of 0 still means success and any other code still shows the server message.